The recording detail screen still calls helper methods by their old names. On RecordingNameEditor it uses setChangedName, and on NotificationHelper it uses cancelNotification. Those helpers are being renamed across the app. The screen should keep working against the renamed APIs, with no change in behaviour, so that it builds.

At present, RecordingDetailFragment builds a RecordingNameEditor around the title field. If savedInstanceState holds "_uncommited_title", it pushes that text back through setChangedName. It then adds the header view and clears the import notification for this recording with NotificationHelper.cancelNotification. The notification id is the import_succeeded_notification_base integer plus the recording id cast to int. The other helpers are being renamed across the project, for example dpToPixels to dpToPx and setDelay to setStartTime, so these two call sites need to follow. The new names are setDisplayedName and NotificationHelper.cancel.

I only swap the method names. The arguments stay exactly as they are: the restored title string, the activity, and the computed notification id. The null check on the saved title also stays. I should confirm that setDisplayedName still only fills the field with the uncommitted text after rotation and does not persist the name. A test should pin down both parts. A title typed before a configuration change should still appear afterwards, and the matching import notification should still be cancelled.